The zoomable image screen and several adapters load images through calls that don't line up with Glide's documented API. There are single-letter methods and classes whose meaning is unclear, and different helper and context accessors from screen to screen. Image loading should read and compile against Glide's public API in one consistent style everywhere.

In ZoomableImageActivity the load chain is ImageLoader.with(applicationContext).u(imageUrl).A0(...). It passes an anonymous subclass of c<Drawable> and overrides c(resource, transition) and h(placeholder), with imports from com.bumptech.glide.q.j and q.k. These names are unclear. Going by their shape, u takes the URL like load, A0 takes a target like into, c is a custom target, and its two overrides are the resource-ready and load-cleared callbacks. I'll switch to load, into, CustomTarget<Drawable>, Transition, onResourceReady and onLoadCleared. I can't use the plain into(ImageView) overload here, because SubsamplingScaleImageView needs an ImageSource built from a bitmap. So the drawable still goes through convertToBitmap inside onResourceReady.

onLoadCleared stays empty, so the view keeps its last image when the request is cleared. I'll double-check that's acceptable, since nothing else holds the bitmap. The request still uses the application context and isn't tied to the activity's lifecycle. The other call sites get the same treatment: GalleryAdapter's u(...).D0(image) becomes load/into, and the mixed ImageLoader.load/get and App, MainApplication and AppUtils context accessors are unified on ImageLoader.with(AppUtils.getContext()). A test should check that opening the screen with a URL shows the image in the zoom view.